The ask screen's code is hard to follow because many names say something other than what the code does. A method named as if it opens a login-error screen actually queues a token refresh. "Open chat" helpers actually open a photo view. Panel getters are named after the wrong panels. On top of that, a block of forwarding aliases gives the same field or action two or three unrelated names. I want each panel, button and action to have one name that matches what it is or does, with the same behaviour and no leftover aliases, so the screen can be maintained safely.

Right now AskScreen exposes most of its fields and actions twice. There are real accessors such as getRandomPanel, getLoadingPanel, getPrevPagePanel and setLoadingInProgress. Near the bottom of the class there is also a second set of static aliases whose names do not match their targets. getWrapperPanel returns statusPanel, getOuterPanel returns answersPanel, getContentPanel returns randomPanel, getRandomQuestion returns showMoreQuestionsCommand, getPhotoKnownUser returns loadingIndicator2, and getQuestionCount returns pageIndex. Some targets are reached under two names: getQuestionPanel and getListPanel both return loadingPanel, and getFriendPanel and getFooterPanel both return nextPagePanel. The callback forwarders are similar. onComplete calls onPhotoSent, onFailure2 calls onPhotoSendFailed, onSelected calls openProfile, and onRetry calls refreshState, which only calls openMenu.

The worst naming problem is openLoginErrorScreen. It sets loadingInProgress and enqueues a TokenRefreshRequest. Its javadoc already admits this happens "despite its name". The static helpers triggerLoginErrorScreen, reload and markUploading call it too, so four names lead to one token refresh and none of them says so. The member helpers have the same problem. openChat and openChatForQuestion build a PhotoForm2. openQuestionHistory and openQuestionHistoryForQuestion build an AskQuestionScreen. openItem, chooseItem, confirmItem, removeItem and the showAnswer, hideAnswer, deleteAnswer and reportAnswer group just forward to those and to addFriend, showProfile, addFriendForQuestion and showProfileForQuestion. Then there are the fields: getRandomCommand is a Button, not a command, and contentPanel is the row that holds answerInput and the send button.

I could keep the aliases and add clear names next to them. But the class already suffers from too many names, so that would make things worse. Instead I'll give each thing one accurate name. The interface callbacks keep their names, because those are what the listener interfaces call: onComplete, onFailure2, onSelected and onRetry. Their bodies move in directly, so the onPhoto* and openProfile names disappear. In onRetry I'll call openMenu directly and keep the note that the token could not be renewed. The token refresh becomes refreshToken, as an instance method plus a static of the same name. requestFriendActionKn becomes requestAskerAction, and choosePhotoSourceKn becomes choosePhotoSource. The field names become randomQuestionButton and answerPanel, and the comment on uploadInProgress must then name onComplete and onFailure2. onAnswer stays, since StatusListener3 uses that name for onQuestionLoaded.

Behaviour must not change. Every forwarder I delete simply calls its target, so inlining changes nothing. I need to watch one asymmetry: choosePhotoSourceFor and refreshUpload go away with no replacement of the same name. Whatever called them has to be found and moved to choosePhotoSource and refresh.

Several other files have to change with this. LayoutPanelsTask, FeedLayoutTask and NoQuestionsMessageTask move to the real accessors, including getEmptyNotice, getTabController, getShowMoreAnswersCommand, getPageIndex and getLoadingIndicator2. I should confirm that all of these already exist. SelectionScreen calls requestAskerAction. AskJobsTest reads hub.answerPanel, which is package-visible, and calls getRandomQuestionButton. The runnables that used the item and answer aliases, probably ActionDispatchTask and ActionRunnable2, still need a look. For consistency, I'll also rename the token-refresh helpers in CitySelectForm and FriendsScreen to refreshToken.

The existing AskJobsTest flows are the guard. They send an answer through the button found in answerPanel, skip a question until none is left, and then tap the random-question button and expect one of the seeded questions. These should pass unchanged apart from the new names. Those tests can't show whether the expired-token path still refreshes, or whether a failed refresh still opens the menu. Compile errors will catch any caller still using a deleted alias.